Running an application in a separate JVM through the test helper ignores phone settings set in the current test JVM, such as where the scratchpad lives and how large it is. A child process therefore sees different storage than its parent. Tests that restart an app need the child to use the same settings as the parent.

The exec helper builds a command line from the java binary under java.home, the current JVM's input arguments and the class path, and then runs com.ixvano.ui.Launcher. The input arguments only list flags that were given at JVM startup. Any property a test sets later with System.setProperty never reaches the child. A test that points phone.scratchpadDir at a temporary directory in @BeforeClass and then runs a Reader app through exec would have the child looking at default storage, so "read saved" would never appear.

I want to forward the properties that matter without copying the whole property set. Copying everything would duplicate JVM-managed values like java.home. So I copy only keys that start with "phone.", using stringPropertyNames, and pass each one as -Dkey=value. These go after the inherited input arguments, which probably lets them override a startup value with the same key, though that still needs a check. Values are passed as separate list elements, so spaces need no quoting. The scratchpad restart test should pin this down.